The customer-voice child adapter looks up RenraVexFragment3 and RenraVexFragment2 and checks whether they are showing through short accessor names on MainActivity and Fragment whose meaning is unclear. The current MainActivity, a plain AppCompatActivity, does not offer them, so these lookups are unreadable and no longer fit the host activity. I want the adapter to use the standard fragment lookup by tag and the standard visibility check, with the same behaviour: writes go to renraVexSave while RenraVexFragment3 is on screen, otherwise to jobQuotesSave. The class comments should use the same terms.

Every place in this adapter that needs to know which screen is active does the same thing. It casts the context to MainActivity, calls w() and then c() with the simple class name of RenraVexFragment3 or RenraVexFragment2, and checks W() on the result. These checks sit in the main checkbox listener, the additional-checkbox branches, the default job assignment, the count text watcher, the job spinner's item-selected handler, and the check and uncheck paths of the description dialog. The names w, c and W are unclear to anyone reading the code. They also do not fit the MainActivity now in the project, which extends AppCompatActivity and uses the androidx FragmentManager.

The doc comment on MainActivity describes the real mechanism. Every screen is a fragment that is added once to one container, hidden, and tagged with its simple class name. So the natural lookup is getSupportFragmentManager().findFragmentByTag with that same simple name. The natural check for whether that fragment is the current screen is isVisible(), because hidden fragments report false. That keeps what the old condition meant: RenraVexFragment3 is added but possibly hidden, and only its visible state sends writes to renraVexSave.

I could add a small helper on MainActivity that returns the active RenraVex fragment and cut down the repetition. I am not doing that here. The same pattern appears in RefreshFragmentResultRunnable, which picks RenraVexFragment3 first and falls back to RenraVexFragment2 when enabling buttons. Writing the standard calls directly in each place keeps the edit mechanical and easy to check, and a reader sees familiar androidx calls. I also keep the lookup inside each listener rather than caching it on the adapter. Which fragment is visible can change between clicks, so it has to be read at event time.

Some edge cases matter. findFragmentByTag returns null when nothing carries that tag. In most places instanceof already rejects null, so the fallback to RenraVexFragment2.jobQuotesSave still applies. The dialog path that casts straight to RenraVexFragment3 does no instanceof check; I leave its shape as it is and only swap the lookup call, and it probably deserves a separate look. The uncheck path for RenraVexFragment2 always clears isChecked on jobQuotesSave items and only touches updateModels when that fragment is visible. That order does not change.

Other code needs the same treatment. The class-level comment and two inline comments in this adapter still say "W() holds" and must say isVisible(). RefreshFragmentResultRunnable needs the same two lookups and visibility checks. VehicleInwardFragment has matching unclear calls: drawerToggle.k should become setHomeAsUpIndicator, and vehicleInwardTabs.w(1).l() should become getTabAt(1).select(). Its search lookup should use InwardSearchFragment's tag, and its comments should refer to onResult. Any other caller of these short names in the rest of the project still needs a search.

A test should fix the routing. With RenraVexFragment3 added and shown, ticking and unticking a row must change the matching items in renraVexSave and leave jobQuotesSave untouched. With RenraVexFragment3 hidden and RenraVexFragment2 shown, the same actions must go to jobQuotesSave, and updateModels must change only while RenraVexFragment2 is visible. The spinner job change and count edits should follow the same split. A case where neither tag is registered should fall to the RenraVexFragment2 branch without crashing where instanceof guards the lookup.